The log's daily page offers only two graph cards, and neither shows when during the day the work happened. We want the page to show its cards on a swipeable pager: a timeline, times, an outlined timeline and the day's tasks. The timeline should lay each session over the hours of the day, in its task's colour. Each card can still be picked for sharing or saving. None should be picked at first.

The log helpers already turn dailies into task data (toTaskData, longest task first) and week graph data, but nothing turns a day's sessions into time-of-day points. The timeline cards need a row per hour holding the seconds of that hour a session covers. So I am adding a Daily extension that takes the graph colours and returns DataPoint and AppColor pairs. Each task's colour is its place in the day's toTaskData order, taken modulo the list size so the colours line up with the tasks card's ring. A task missing from that order falls back to the first colour. This assumes callers always pass a non-empty colour list.

For each session I read its start and end through toUiState. I then walk from the start to each next whole hour while the point is before the end. Each step yields the hour, the start second within that hour, and either the end's second-of-hour (when the end falls inside this hour) or 3600. A session ending exactly on the hour therefore fills its last hour to 3600 and adds no empty point. A session that runs past midnight probably wraps to low hours, which still needs a look.

Elsewhere, DailyUiState gets four checked states, all false at first. The page keeps four pictures and gains a pager and a tasks card. Tests should pin down splitting a session across several hours, a same-hour session, an exact-hour end, and colour order by duration.